Scenario Outlines with more than one Examples block come out wrong in the Cucumber report. Rows in the second and later blocks are numbered from 0 again. Their parameters are read from the first block's table, so they show the wrong values or fail outright. The outline's scenario region also closes at the wrong row. On top of that, outline step text such as "<name>" is read as HTML, so the placeholder disappears from the report. Each example should carry its own parameters, the numbering should run through all blocks, and the region should close after the last row.

Right now `getExampleIteration` walks every Examples block and compares each body row's line with the test case's line. On a match it returns `i`, which is the index inside that block only. So the first row of the second block also comes back as 0. `startScenarioOutlineRegion` then uses that value twice. It builds the "Example: N" label from it, and it passes it to `getExampleDescription` together with the header and body of `getExamples().get(0)`. A row in a later block therefore gets parameters from the wrong table. If that block has more rows than the first, `paramValues.get(exampleIteration)` throws IndexOutOfBoundsException. The gate that opens the scenario region probably also fires again at the first row of every block, because each of those rows comes back as 0.

Closing the region is broken too. `getExamplesCount` returns `scenario.getExamples().size()`, which counts blocks, not rows. `endScenarioRegion` ends the region when that count equals the iteration index. With one block of three rows, the count is 1, so the region closes after the row at index 1 rather than the last one. That is wrong even for plain single-block outlines.

The fix is to make the index global. `getExampleIteration` will add the sizes of the bodies of earlier blocks before returning, and `getExamplesCount` will sum the body sizes of all blocks. Because the index is zero-based, the end check has to compare the count with iteration + 1. I considered returning a block/row pair from `getExampleIteration` instead. But the label and the open/close logic all want one running number, so I keep the single int. When building the description, I walk the blocks and subtract each body size until the remaining row fits. That finds the owning block, and I pass its own header and body with the local row. The summary table in the scenario description still shows only the first Examples block, and I leave that as it is.

A few edge cases matter here. A block with an empty body is skipped naturally, since `row < 0` is never true and subtracting 0 changes nothing. The fallback where nothing matches still returns 0, which is treated as the first row as before. With the lookup now global, the index given to `getExampleDescription` stays within its block for any matched row. That means the old warning about IndexOutOfBoundsException there no longer describes a reachable case in this flow, and I can drop it.

Separately, outline steps contain placeholders like `<amount>`. They go straight into the step name next to `<b>` markup, so the report reads them as tags and hides them. I'll replace `<` and `>` in the step text in all three places that build step names: the first scenario step, the later scenario steps, and background steps. The keyword stays bold. Alongside this, `GherkinDoc.parse` needs to cope with an empty file, where the feature is null, and with a feature with no children, where `getBackground` would call `get(0)` on an empty list. Both should leave the fields null rather than throw.

A test should use an outline with two Examples blocks of different sizes, for example two rows and then three, ideally with different headers. It should check that the scenario region opens once, that the labels run from 0 to 4, and that each example's parameter table holds the values of its own row. It should also check that `endCucumberScenario` is called exactly once, after the last row. A single-block case should confirm that the region now closes after the final row. A step containing `<param>` should show up escaped, and parsing an empty feature file should not throw.